Smooch.init keeps the Settings it is given in a static field and exposes them through Smooch.getSettings(), though nothing needs them after init. The facade should stop holding process-wide settings state, and the tests should stop depending on it, so init only starts a fresh current user and answers the callback.

Right now Smooch.init stores the passed Settings in a static field, replaces the current User with a new one, and, if a callback is supplied, runs it with a 200 response carrying an empty header map. getSettings() returns whatever the last init stored. I am dropping that field and its getter so init no longer retains settings at all. Its signature stays the same, so callers still pass a Settings object, and the callback behaviour is unchanged. Any caller of getSettings() probably needs a look before I remove it.

In SmoochTest, the test initKeepsSettingsSetsUpUserAndRunsCallback asserts assertSame(settings, Smooch.getSettings()). That check has to go, and the test name should stop promising it, so I rename it to initSetsUpUserAndRunsCallback. I can build the Settings inline. The test should still pin down three things: after init the current user differs from the one before, the new appUser is not marked modified, and the callback receives a successful response.